On the shop search screen, typing quickly starts a query thread for each edit. Whichever reply finishes last fills the list, so a slow early query can overwrite results for the current text. The list should always reflect the latest input. Also, the screen swallows every key press, not just Back, so other keys never get normal handling.

Right now `afterTextChanged` sets `thread` to null and starts a new `ShopSo` thread for any non-blank input. The earlier threads keep running. Each `run` calls `ShopBiz.ShopQuery` with the shop's city id and posts message 1 to `mHandler` without checking anything, so replies land in completion order. Interrupting the old threads would not help much, because the blocking query probably ignores interrupts. The simplest guard is to post only when `thread == Thread.currentThread()`. That field is reassigned on each non-blank edit, so only the newest worker's result reaches the handler. A stale worker still finishes its query but posts nothing, and I'll update the comment in `afterTextChanged` to say this. `thread` is read off the UI thread without synchronization, so the check is best-effort. It may be worth making the field volatile.

`onKeyDown` returns true unconditionally. I'll return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The same fix goes into the other activities that share this pattern. Tests should check two things. When two queries finish out of order, the list shows the later edit's results. Non-Back keys such as volume reach default handling.